The device info's WebView package lookup depends on an unclear helper, `j.f0.i_2.a()`, to find the loaded WebView. It should ask the platform directly where the OS supports that, and otherwise keep the existing fallback. A package without a version name should still produce usable WebView info.

Today `webViewPackage` in `AndroidDeviceInfo` takes whatever `j.f0.i_2.a()` returns first. What that call does is unclear, and it is an odd thing to lean on. Only when it yields null does the code fall back to `currentWebViewPackageName()` by reflection. An unknown name or an uninstalled package then gives null. The result becomes a `WebViewInfo` built from the package name and `versionName`.

Since API 26 the platform exposes `WebView.getCurrentWebViewPackage()`. It reports the package actually loaded, so I'll use it behind a `Build.VERSION.SDK_INT >= 26` check. On older versions the reflection path stays as it is, and that path still needs to be exercised there. `PackageInfo.versionName` is nullable, and `WebViewInfo` probably wants a non-null string, so I'll pass `orEmpty()` rather than fail or drop the result. The `android.webkit.WebView` import is needed.

Tests should pin down three cases. On API 26+ the platform package wins. Below 26, and when the platform returns null, the reflection fallback is used. A null version name becomes an empty string.